On the outbound-order list screen, pulling to refresh while an earlier page is still loading can mix the old reply into the new list. Rows can appear twice or in the wrong place, and the paging cursor can jump, so later load-more requests fetch the wrong page. The list is also changed off the main thread and is not redrawn when it is cleared, which can leave the view out of step with its data. An empty or malformed server reply can crash the screen instead of showing the usual "服务器错误" toast. Refresh and load-more should always show exactly the data of the latest request.

Today the refresh handler resets `indexid` to an empty string, clears `myckddatabeanArraylist` and calls `initMyData()`. It does not tell `myCkdAdapter`, so the adapter briefly describes rows that no longer exist. `initMyData()` builds a fresh `OkHttpClient` on every call and enqueues the request. Any earlier call keeps running. When a reply arrives, `onResponse` runs on an OkHttp worker thread. It moves `indexid` and appends rows to the shared list right there, and only posts `notifyDataSetChanged()` to the UI thread.

That causes three problems. First, a load-more still in flight when the user refreshes lands after the clear. It appends stale rows and overwrites the cursor, and the paging chain goes wrong from then on. Second, the adapter's list is written from a background thread while the UI thread may be reading it. Third, `JSONObject.parseObject` can return null for an empty body and throws nothing, and a reply without `code` gets past the try block. Either one probably fails further down, outside the catch, rather than showing the "服务器错误" toast.

My fix has three parts. In `initMyData()`, before replacing `mOkHttpClient`, I cancel everything on the old client's dispatcher, which also stops network work we no longer want. The callback then wraps all writes to `indexid` and the list in one `runOnUiThread` block, for both the first-page branch and the load-more branch. The block returns early if `call.isCanceled()`. The check has to sit inside the UI-thread block and not at the top of `onResponse`. A reply can finish parsing and post its runnable just before the user refreshes, and the refresh then cancels that call on the UI thread. Because cancelling and checking both happen on the UI thread, the runnable reliably sees the flag. I prefer this to a request-generation counter because the call object already carries the state I need. In the refresh handler I call `notifyDataSetChanged()` right after the clear. In the parse step I treat a null object or a missing `code` as a parse failure, so it takes the existing toast path. This needs the fastjson `JSONException` import.

Some edge cases remain. An empty first page still posts nothing. Since the clear is now announced, the screen correctly shows an empty list, and the cursor stays at its reset value. A cancelled call reports through `onFailure`. I still need to check what that path does, so a user-driven refresh does not pop up a spurious error. The same pattern applies to the sibling list screens for confirmations, contracts and account books, and those should change the same way.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver both replies. Only the refresh page's rows should end up in the list, and `indexid` should equal the last row's `getApplyNo()` from that page. It should also feed an empty body and a JSON body without `code`, and expect the toast and no crash. Finally, it should check that the adapter is notified when the list is cleared.